In the class wrong-topic screen, picking a grade, class and subject while the quiz tab is open does not update the quiz list. Instead it reloads the exam list. The quiz page should reload its wrong questions for the chosen grade, class and subject, as the homework page already does.

Today the callback that receives the picked filters switches on viewpager.getCurrentItem(). Case 0 refreshes HomeworkWrongFragment, and everything else falls into default, which refreshes the exam list. The comment there says outright that the quiz page refreshes the exam list too. So with page 2 active, the visible quiz list never changes. I'll add a case 2 that casts mFragments.get(2) to QuizWrongFragment and calls refreshData with gradeId, classId and subjectId. I also need to make sure that index 2 really is the quiz fragment.

QuizWrongFragment.refreshData currently just resets curPage and reloads, so it has to change. When it gets exactly three params, it should store them as mGradeId, mClassId and mSubjectId and then reload the way a tab pick does. Calls with any other number of params keep the old path. A test should check that selecting filters on page 2 reloads quiz data with those ids and leaves the exam fragment untouched, and that pages 0 and the exam page behave as before.